In the test helper, `longPress` and `release` repeat the same steps almost word for word: build a `MotionEvent` at the middle-top of the view, dispatch it, recycle it, then pump the driver. This duplicated touch-dispatch code should live in one place, so that later changes to how a touch is dispatched only need to be made once.

Right now `longPress` obtains an `ACTION_DOWN` event at half the view's width and a third of its height, dispatches it, recycles it and pumps `PbAppDriver` for 800 ms. `release` does the same with `ACTION_UP` and pumps for 100 ms. The action and the pump duration are the only differences, so I plan to pull the body into a private `touch(View, int action, long pumpMs)`. The two public methods stay as thin wrappers.

I'm not turning the timings into constants or adding more parameters. Keeping both public signatures means callers don't change. The coordinates, the same downTime and eventTime, and the zero meta state all carry over unchanged, so behaviour is identical, including the 800 ms long-press wait and the 100 ms release wait. This is alongside the start tests being cleaned up to share a helper for saving the HQ account. The existing detail tests that long-press and release views should keep passing as they are. Nothing new needs pinning down beyond that.